The sprite class used for every fighter, pet and cursor, and many of its fields, have names that do not say what they hold. The pending movement step is called a "shake", the collision push-back is called a "spin", the facing direction is called "priority", and the box tags used for collision and for the drawn extent are called x/y "offsets". Stats such as level, hit points and attack also sit under unrelated names. This makes the collision and movement code very hard to follow or change. I want the type and these fields renamed to match their roles, with behaviour unchanged.

The layer manager moves sprites one step at a time and then checks the step. In moveSprite it moves the sprite by the offset and clears spinX and spinY. It then asks resolveTileCollision whether the boxes tagged with the sprite's yOffset code hit a blocking tile, and asks checkSpriteHits whether they hit another sprite. Both tests shift the sprite's boxes by shakeX and shakeY, the pending step. On a hit along one axis they leave a correction in spinX or spinY. The sprite-to-sprite test uses a one-pixel horizontal margin and a two-pixel vertical margin. The tile test uses two pixels on both axes. After a sprite hit, moveSprite applies the correction and switches the sprite's priority between 1/2 and 3/4 depending on the sign of the step. paintSprites takes its extent from the box tagged with xOffset.

Almost none of these names fit. shakeX/shakeY is the movement step. spinX/spinY is a push-back. priority is a facing direction. yOffset and xOffset are not offsets at all. They are the image-index codes that mark a frame part as a collision box or an extent box. The class name Sprite2 hides that it is the game's actor, carrying level, experience, hit points and battle flags. The comments already have to explain all of this, and that is a sign the names are the problem.

I could add more comments, or wrap the fields in accessors with clear names. Comments do not help at the many call sites in FightScene and elsewhere. Accessors would add a second name for every field, and the fields are public and read directly everywhere. So I will rename the class and the fields themselves. In this file that means shakeX/Y becomes moveStepX/Y, spinX/Y becomes pushBackX/Y, yOffset becomes collisionBoxCode, xOffset becomes extentBoxCode, and priority becomes facingDirection. It also means updating the setSprites, paintSprite, paintSprites, sortSpritesByY and resolveSpriteOverlap signatures and rewording the comments that mention the old names. The class gets the other field renames at the same time: stats, flags, partX/partY and the box-code trio including spareBoxCode.

This has to be a pure rename. Every comparison, margin and branch stays exactly as it is, including the quirks. In the tile test, the box[0] >= px branch means the last two horizontal branches are never reached. A diagonal step counts as a hit but gets no correction. Before each rename I need to check that the new name does not already exist on the class, so that no two fields merge. A few old field names are generic, such as speed, active and visible, and may also appear as locals or on other classes. Those call sites need a careful look rather than a blind text replace.

Every other reference across the project must move too. That covers FightScene's arrays and fields and its applyAction signature, SpriteList.drawEntryFor, the save loader in GameUtil, and the imports. In the loader only the names change. The order of the readInt, readUTF and readBoolean calls must stay the same, or existing save records will load into the wrong stats. The class file itself also moves to its new name.

Tests should show that behaviour is identical. The overlap example in the comments should still hold: a box at 10, a step of 4, width 8 and another box at 20 should give a push-back of -3. A blocked single-axis move should still flip the facing direction by the sign of the step. sortSpritesByY on posY {30, 10, 20} should still return {0, 2, 1}. A saved pet record should load back into the same level, experience, hit points, mana, attack, defence and skill flag.